On a singer's comment list, a comment whose author details are missing should still show its text. Today such a comment probably breaks its row or leaves the text blank. Comments from deleted or anonymous users still carry content readers should see.

The comment adapter behind SingerCommentListActivity probably reads the comment's user before it fills the row. If a comment arrives from the server with only singerId, content, type and createTime, that lookup likely fails or stops early. Then item_review_content never gets the text, or the whole list fails to draw. The fix belongs in the adapter. It should set the content for every row and treat the user as optional, leaving the name and avatar empty instead of dereferencing null. I should not filter such comments out upstream, because that would hide real content. The adapter needs a look to see which user fields it touches.

For the test, I add a user-less comment to the fake server's seeded "comments" for singer 3. Singer 3 probably already has one comment, so the list count reaches 2 and the new one is the second row. The test checks that the second row's content TextView reads "无名留言". The seed is shared across tests, so I remove the comment in a finally block to keep other tests' counts stable.